The CSV line builder used by data export still relies on helpers and types with unclear names: date comparisons, day counting, list joining and string concatenation all go through them. It also still refers to the old vendor input type, the old checklist machine type and the old machine fragment field. The GraphQL types it reads have changed, so it no longer fits them, and Kotlin callers cannot treat it as an ordinary function. It should compile against the current generated types, work as a plain Kotlin function, and produce exactly the same CSV rows as today.

ExportTextBuilder turns one record into one CSV line, with its branch chosen by `mode`: talvefen, PAL card, executed checklist, or worklog. Right now it implements an interface called `mf.l_2` and takes a scope typed as `xf.z_2`. For period filtering it calls methods named `e` and `d` on dates typed `sj.c_2`. It builds rows with `ye.j.p0` and `sb.c_2.f`. For a machine's details it reads `fragments.machineDetails`, it types the worklog vendor as `Vendor2` and the checklist machine as `ChecklistMachine`. None of these names say what they do. The generated GraphQL types now expose the machine fragment as `dataExportMachine` and the vendor as the apollo `Vendor` type, so the class has to follow them.

The way forward is to use the real APIs under their real names. The class should implement `kotlin.jvm.functions.Function1` so Kotlin callers can call `invoke`. The scope should be a `CoroutineScope`. Dates become Joda `DateTime`, using `isBefore` and `isAfter`. Rows are built with `CollectionsKt.listOf` and `StringBuilders.concat`. The filtering itself must not change. A worklog is dropped only if its stop is before the start or its start is after the end. A checklist or talvefen date is dropped if it falls before the start or after the end. A PAL card is dropped only if it has an expiry and was either acquired after the end or expired before the start. All of this still applies only when `!selectAll` and both bounds are non-null.

The day count is where the code is most tangled. It builds two `LocalDate`s, then does a difference on a chronology field over local millis, falling back to `ISOChronology` when the chronology is null. It also reads an `AtomicReference` that nothing uses. I want to replace that with `Days.daysBetween(startDate, stopDate).getDays() + 1`. It counts calendar dates, both ends included, which is the behaviour the comment already describes: 23:00 to 01:00 the next day gives 2. Failures are currently wrapped by `c3.f_2.m(e)` and detected with `xe.j.a(days) != null`. I would keep the caught Throwable in `days` and test it with `instanceof Throwable`. That keeps the same fallback to the n/a string, so one bad worklog still doesn't abort the export.

The smaller swaps should each behave exactly as before. The `vf.p_2.v0` checks on "GUIDED" and "NONGUIDED" become `equals`, and the localised labels stay. Qualifications are joined with `CollectionsKt.joinToString`: ", " as separator, empty prefix and postfix, no limit, and the same `AppStartupHandler(4)` transform. That means two or more entries still make `escapeCsvField` quote the field. The checklist machine becomes `app.graphql.DataExportMachine2`. Its fragment's `dataExportMachine` feeds the `DataExportMachine2` details, and that type's import stays as it is. The `ChecklistMachine` and `Vendor2` imports are dropped.

Other code has to move with this. ExportTextUtils needs the same treatment for `joinCsvRow`, `buildCsvHeader` and `currentDate`, because this class calls `joinCsvRow` and `escapeCsvField`. The Kotlin export task probably wraps this builder in lambdas, so its constructor calls need checking against the signatures here. The `chronology` and `zeroDays` locals are no longer needed for the result, but they are harmless. I'll check that nothing else still refers to the old fragment name.

Tests should lock in the output, not how it is produced. For a worklog, the day count should be 1 within a single day and 2 across midnight. A worklog whose day arithmetic throws should print n/a. Each mode needs the overlap boundaries checked, including a PAL card with no expiry, which is always kept. GUIDED and NONGUIDED should map to their labels and any other type should be written as its enum name. Two qualifications should give a quoted field. Every mode should produce the right column count and end in "\n", and a filtered record should return "".